The main content binding exposes its buttons and the rating layout under positional names: firstButton through sixthButton and rootLayout. Nothing in those names says which control is which. The constructor takes six Buttons in a row, so a wrong argument order still compiles and wires the wrong button, and readers keep having to map numbers to meanings. The shopping list screen, its rating listeners and the tests should refer to each control by what it does: how much to feed, how to mix, nutritious value, rating negative/positive, save recipe, and the ratings view.

Today ShoppingListActivity wires its listeners through positional fields on MainContentBindingBase. fourthButton gets ShoppingListRatingClickListener, fifthButton gets RatingClickListener, sixthButton gets StoragePermissionClickListener. thirdButton opens nutrition, secondButton opens the hint screen, and firstButton opens the feed quantity overview. The RelativeLayout that holds the rating prompt is called rootLayout. Its visibility depends on isRatingsNotDone, didCompleteRatingLaunchCount and a launch count of at least 10, and hideRatingPrompt sets it to GONE. None of these names says what the control is. "rootLayout" is actively misleading, since it is only the ratings panel and not the screen's root.

The cause is the binding class itself. Its constructor accepts six Buttons interleaved with other views, and its own comment warns that a wrong order compiles but wires the wrong button. The unstored LinearLayout parameter, topLayout, is also misnamed. I want the names to follow the roles: howMuchToFeedButton, howToMixButton, nutritiousValueButton, ratingsNegativeButton, ratingsPositiveButton, ratingsView, saveRecipe, and bottomButtons for the unstored layout.

I could have left the fields alone and added descriptive accessor methods, or wrapped the rating prompt in its own helper. Either way the misleading field names stay public, and two vocabularies end up in use. A straight rename keeps the binding shape and the constructor order identical, so behaviour cannot shift. It only makes each mismatch readable at the call site. I keep the parameter order exactly as it is and rename only.

Every reference has to move together, or the build breaks. That covers the listener wiring and the visibility logic in ShoppingListActivity, the setText calls in ShoppingListRatingClickListener and RatingClickListener that relabel the two rating buttons between states, and the tests. RecipeJobsTest clicks thirdButton and firstButton. This test class uses sixthButton for the recipe image, firstButton for the feeding table, fourthButton and fifthButton throughout the rating flows, and rootLayout for the visibility assertions. Any other code that touches these fields, and the code that builds the binding from the layout, still needs a look so that nothing is left on the old names.

There are edge cases in the rating flow, where both buttons change meaning by state. From state 0 the negative button moves to the feedback question (state 1). From 0 the positive button moves to the rating question (state 2). In states 1 or 2 the negative button closes the prompt. The names "negative" and "positive" describe the role that stays constant across all three states, which the ordinal names never did, so the tests now read as the flow they check.

The tests should keep pinning down the same behaviour under the new names. On the tenth launch ratingsView is VISIBLE. Two positive clicks open the market URI and hide the view, and a fresh activity keeps it GONE. A negative click and then a positive click send a mailto SENDTO chooser with the expected address and subject. Without a store app, the web page opens instead. Positive then negative opens nothing and marks ratings done. saveRecipe still drives the recipe image save, and howMuchToFeedButton still starts FeedQuantityOverviewActivity.